Inside the Flixy sheet, actions that should close it do nothing. "Play on this phone" is one example. The close action the sheet's contents read is a no-op unless something provides it. Tapping such an action should dismiss the sheet through its host's dismiss, then carry on.

Today LocalCloseFlixy is a staticCompositionLocalOf whose default is an empty lambda. Any reader that no provider wraps gets a close that does nothing. The sheet already exposes its own dismiss as Widgets.LOCAL_ACTION: the close passed to AppBottomSheet as onDismiss. I would rather read that than add a second CompositionLocalProvider carrying the same action. So I'm turning LocalCloseFlixy into an object. Its current is a @Composable @ReadOnlyComposable getter that casts LOCAL_ACTION.current to Action and returns a lambda invoking it. Callers keep writing LocalCloseFlixy.current unchanged. The cast assumes every reader sits inside a sheet that sets LOCAL_ACTION to an Action. I still need to check what LOCAL_ACTION holds outside a sheet, because a wrong type there would throw rather than do nothing.

The close only means something if the host's dismiss actually ends the sheet. So the navigation's FlixySheet call passes an onDismiss that sets PlayerNavigator.playerRequested to false. PairLambda invokes the close first, then PlayerNavigator.launchPlayer with the playback. A test should pin down that tapping the local playback row clears playerRequested, so the sheet leaves the composition, and still launches the player.